The similar-classifieds section binding does not build against the standard androidx data binding base it is meant to extend. It uses non-standard names for the rebind hooks, reads the root view through a field the framework does not expose, and refers to the two customer-bearing section types by names that no longer match the models. Its title helper also sits inside an unrelated file and crypto helper. I want this binding to build again on the real framework, with the same behaviour: the same title text and styling, and the same button navigation to the customer's transactions.

Right now the binding keeps a dirty-flag word that starts at all bits set. Its constructor calls requestRebind, which overwrites the flags with 4 and then calls super.scheduleRebind. The item and view-state setters OR in bits 1 and 2, notify properties 37 and 120, and also call scheduleRebind. Both onClick and executeBindings branch on whether the holder is a ClassifiedFlags or a ClassifiedBadge, pull the customer from it, and then either build a spanned title or open the customer's transactions. The title is built by SafeFileHelper.buildSpannedText, the placeholder is stripped through StringExtensions.replace, and the context comes from this.rootView.

The root cause is that BaseItemViewHolder now extends ClassifiedsSectionBinding. That class is an abstract DataBindingBase that pushes section and view state through setVariable(37) and setVariable(120). It no longer stubs out invalidateAll and the other hooks. In the androidx naming, invalidateAll is the hook a binding overrides to mark everything dirty, and requestRebind is the inherited call that schedules the pass. Our requestRebind and scheduleRebind map onto those two, so I rename the override to invalidateAll and make every scheduling call super.requestRebind. The constructor then calls invalidateAll. The flag arithmetic (4L on a full invalidate, 0x1 and 0x2 from the setters) and the property ids 37 and 120 stay as they are. The root view also has to come from getRoot(), since the framework does not hand subclasses a rootView field.

I could leave a thin shim that keeps the old names and forwards to the framework. That would leave two names for the same hook, which invites double scheduling, so I'd rather match the framework directly. The same logic applies to the helpers. ClassifiedNavigator and the new span-building object are Kotlin objects without static bridges, so the Java side goes through INSTANCE. Placeholder stripping can use String.replace, which replaces every literal "%s " occurrence, and that is all the old call was used for. The first-classified lookup uses Kotlin's firstOrNull, which returns null for an empty list.

Moving buildSpannedText out of SafeFileHelper is deliberate. That object otherwise deals with keysets and file exceptions, and the title logic has nothing to do with either. Its behaviour must carry over exactly. Null parts count as empty. An empty suffix returns the primary text unstyled, which is the RelatedClassifiedsSection case with its fixed title. Otherwise the two parts are joined by a space, and the secondaryGrey colour covers only the primary part, meaning the customer name. The colour lookup now goes through PriceFormatter.getColorOrDefault, and I should confirm it resolves the attribute the same way as before.

On the holder types, ClassifiedFlags becomes OtherClassifiedsSection, still with a public customer field. ClassifiedBadge becomes SimilarClassifiedsSection, whose customer probably sits behind a Kotlin property, hence getCustomer(). The isFlags and isBadge locals keep their names, which is a little misleading, but their logic is unchanged. For an empty classifieds list, firstOrNull gives null, so type ends up null and reaches the existing null check in onClick. That path deserves a look on its own. The sibling result-item binding is moving to the same androidx types (IncludedLayouts, mapBindings, setContainedBinding), and any other subclass of the old base needs the same renames.

A test should check four things. After construction or invalidateAll the flags equal 4. Setting the item sets bit 1 and notifies 37, and setting the view state sets bit 2 and notifies 120. A RelatedClassifiedsSection yields the similar_properties_title text with no span. A customer section yields "name rest-of-template" with the colour span running from 0 to the name's length. Finally, a click on either customer section opens the navigator with that customer and the first classified's transaction type.